The fragments across the app are full of casts that do nothing, such as casting the result of getRegAP() to HashMap<String, AttrProfilo> and each attributi.get(...) to AttrProfilo in the registration screen. The same kind of casts on already-typed getters and on findViewById results assigned to View show up elsewhere too. They produce IDE warnings and noise and hide which casts actually matter. Clean them out without changing any behaviour.

In the registration fragment, getRegAP() already returns something assignable to HashMap<String, AttrProfilo>, so the outer cast adds nothing. I'm assuming that from the other fragments, which drop the same kind of cast. Each attributi.get("cd_carta"), get("cognome"), get("nome"), get("cellulare") and get("ds_email") therefore already yields an AttrProfilo, and the casts to it are redundant. They compile to nothing meaningful, but the IDE flags them, and they make the casts that really matter here, the ClearableEditText casts on findViewById, harder to spot. I keep those view casts because findViewById returns View and the hint-setting code needs the subtype. I'm not touching the null handling either: a missing key still produces a null that gets dereferenced at setHint. That is existing behaviour, and this cleanup is not the place to change it.

I apply the same rule to the other fragments. Typed getters like getCurrentServ, getCurrentEvento, getCurrentPromo and getCategoriaSrvByID lose their casts. So do the String casts on values from getMarkersE/getMarkersS and getImgByteArrayTagOrder, the View casts on findViewById, and the Map.Entry cast on a typed iterator. If any getter is actually declared with a raw or Object return type, dropping its cast breaks compilation, so I need to check each getter's signature in the application class. That check is the real safety net; beyond it, a clean build is the test, since runtime behaviour is identical.